The subscription screens still log through the old `AppLog` helper in `app.subscribe.ui`. That helper is being renamed to `AppLogger`, so every call site in these screens has to move to the new name or the module stops compiling. This covers the single-product page, the multi-product page, the sub-feature page and their callbacks.

What we want is for these screens to build against the renamed logger and keep logging exactly as before. Tags, messages and log levels must stay the same so existing log filtering and debugging habits still work.

Today `SingleProductFragment` imports `app.subscribe.ui.AppLog` and calls `log` and `debug` on it. It logs:
- `mSource` in `onCreate`,
- the network request and `netList` in `loadSingleProduct`,
- the original, subscribe and show prices when it works out the current price.

The neighbouring code does the same. `MultProductFragment` uses `debug`, `info` and `error`, `SubFeatureFragment` uses `log`, and `SingleProductDataCallback` and `ProductClickCallback` call `error` and `debug`. The logger is being renamed to `AppLogger`, so none of these references will resolve until they follow.

I'll do a straight rename at each call site and import and nothing else. I could keep a thin `AppLog` alias so old callers keep compiling, but that leaves two names for one thing, and the alias would linger. Changing the callers directly is cleaner. I'm keeping every tag string exactly as it is, including:
- the `"MultProductViewModel"` tag that `loadSingleProduct` uses even though it lives in `SingleProductFragment`,
- the `XhReport` tags.

Someone may filter on those tags. The conditional `EventTracker.report` calls next to the `XhReport` log lines stay where they are, and the log lines still run unconditionally.

Some of these files have no import line to update. For `SingleProductDataCallback` and `ProductClickCallback`, the name probably resolves through the same package or a wildcard import, and that needs a look so they don't break quietly. Further files change as well. I should search the whole project for any remaining `AppLog.` reference or import, and check that the renamed logger still offers `log`, `debug`, `info` and `error` with the same two-string signature these callers rely on.

The main check is that the module compiles with no references left to the old name. Beyond that, a test or manual run should confirm that:
- the same tags and messages appear at the same levels as before,
- the `mSource` line still prints an empty string when `mSource` is uninitialized,
- an empty or null `netList` still returns null from `loadSingleProduct` after logging,
- the price log lines still print whatever `priceRef.element` holds after the `PaySdkManager` call.